The Excel import that loads rows straight into a table accepts uploads and paths ending in .xlsx, but the workbook reader only understands the old .xls format, so an .xlsx sheet fails with an error instead of importing. It should import .xlsx workbooks, from a server path and from an upload, the same way the sibling Excel-to-message import does. It also never closes the workbook or input stream and leaves upload temp files behind. AddItems can be left out of the generated insert, and a Data node with no table name carries on instead of stopping.

Today the import reads the stream with jxl's Workbook.getWorkbook. The upload branch picks the first non-form part named .xls or .xlsx, and the TxnType "1" branch opens a file path. jxl cannot parse the OOXML format, so any .xlsx ends in the catch block, which only writes EXCEL_TO_DB_ERROR. The sibling ExcelToETF is gaining a package-visible static getWorkbook. It checks the file magic, hands .xls to jxl, and for .xlsx reads the sheets with POI and copies each cell's formatted text into an in-memory jxl workbook. I call that helper here instead of writing a second converter. The rest of this class keeps working against the jxl Sheet API, and both importers treat .xlsx cells the same way.

Resource handling also needs fixing. The stream, the workbook and the parsed FileItem list are all declared inside the try, so nothing can release them afterwards. I move them out: the stream and workbook start as null, and the item list starts empty, so the cleanup loop is harmless on the path-based branch. A finally block closes the workbook if one was built, closes the stream quietly, and deletes every FileItem. Uploads over the size threshold are buffered to disk, so without the delete those temp files pile up.

Two bugs in the format parsing sit beside this. For AddItems, columnValue is taken from item.attributeValue("column"), which reads the enclosing element rather than the AddItem. That leaves AddItems with a column value that may not be "todb", and probably only "todb" entries get into the insert built by createInsertSql. AddItems are never cell-mapped, so I fix the column to "todb" with a comment. When the Data node has no table_name, the code logs an error and still puts a null tableName in the map. I return null there instead. Callers probably already handle a null format map, but I still need to check that path.

A test should build a real .xlsx with POI, including a row with an extra trailing cell. It should import it through ExcelToETF from a path and then through ExcelToDBP2P from an upload with TxnType 2, and assert that the table holds the expected rows both times.